The registration test stops once a new user has greeted others. It never checks that the phone just registered can later be used to sign in through the regular login screen. Coverage should go on: sign in with that phone and password, and confirm it reaches the same account.

Right now the register flow goes from phone and SMS code through profile setup and greeting. It ends when the hello screen finishes. Nothing checks that signing in later with the same phone lands on the same account. The comment I'm adding says LoginSecond sends the country and the bare number, while registration stored it with its +86 prefix. If those don't match up, a user could register and then fail to log in. That's what I want pinned down.

After the hello activity finishes, I'll record the current user's account_id. Then I build LoginSecond, type the phone and "secret123" into phone_register_num and password_num, click next, and wait until it finishes. Then I assert the current user's account_id equals the recorded one. That password probably has to match whatever the registration step set, which I still need to check. Comparing account ids, not just login success, catches a login that signs in to a different or new account. I'll also update the class comment to mention the later sign-in.